On the receipt tab, clicking Save does nothing today. The only listener here is tied to the main frame's reports button. The receipt panel's save button should store the receipt, and clicks from any other source should still be ignored.

Today ReportsMenuListener holds a GuiFrame owner. On an action event it compares the source by reference against owner.reportsButton and calls showReports(). I want the same pattern to serve the receipt panel instead. The owner becomes a ReceiptTabPanel2, the check moves to its saveButton, and a match calls saveReceipt(). I keep the strict identity comparison and the silent ignore for every other source. The class name no longer fits the new role, but renaming it would touch every place that constructs it. So I leave the name and update the Javadoc to say what the class does now.

ReceiptTabPanel2 still needs a look. It must expose saveButton and saveReceipt() at package level and register this listener with the new constructor argument. Any code that still passes a GuiFrame will stop compiling and needs updating. A test should fire an event from saveButton and check that a save happens, then fire events from other sources and check that nothing happens.